Tapping the fourteenth faculty in the faculties list opens a detail screen with the wrong picture: it shows the same image as the twelfth faculty. Each faculty should show its own image, so users can tell at a glance which faculty they are viewing.

In FacultiesDiv, facImgL is a positional list of drawable IDs. It needs to line up with the other 15-entry lists that are indexed by the clicked button, such as facurl. The entry for the clicked index is sent as "facImg". Right now R.drawable.fcb appears twice, at index 11 and at index 13. So the fourteenth button sends the twelfth faculty's image. This looks like a copy-and-paste slip rather than a logic error. The fix is to put a dedicated drawable, fapa, at index 13 and leave the order and count alone. Any other change would shift every later index out of step with facurl and the other lists.

The fapa drawable has to exist as a resource, so that asset probably arrives alongside this change. It is also worth checking that the receiving screen resolves the new ID the same way it resolves the others. A test should check that facImgL still has 15 entries and that index 13 differs from index 11. It should also confirm that the neighbouring entries, bhitb at 12 and sedu at 14, stay where they are.